When I remove a key through an NBTItem and then call build(), the returned item still has that key, because it came from the original stack. I want build() to give me an item whose data matches exactly what the wrapper now holds, removed keys included.

Right now build() clones the wrapped item and copies the wrapper's container onto the clone's persistent data container with replace set to true. That overwrites matching keys and adds new ones. It never takes anything away, so a key removed through the wrapper survives on the clone. Copying can only add or overwrite, so the result ends up as the union of old and new keys instead of a mirror of the wrapper.

Inside the same editMeta call, I will clear the clone's persistent data container before copying. I'm using a clearing helper in NBTUtils, which still needs a look to confirm it removes keys in every namespace and not only the default one. The alternative is to diff the clone's keys against the container and remove only the missing ones. That's more code and gives the same result. Clearing does drop foreign-namespace keys that the wrapper doesn't hold, so I need to check whether the wrapper's container is seeded with all of the original's keys. A test should remove a key, build, and assert the key is gone. It should also check that the original item is untouched and that repeated builds each reflect the current state.